The account layer has been consolidated: the Kaola app/account profile types under the old profile package, and their profile managers, are replaced by a single profile class and manager in the account package. The access-token manager and token classes also expose renamed accessors. The DI module that builds the request parameter maps for the Kaola APIs still depends on the old types and getter names, so it no longer compiles. It needs to use the consolidated profile and the current token API. Every request must keep sending the same parameter keys with the same values as before.

This module supplies a Kaola access token, a profile object, and several parameter maps: the base params, the device params, and the "kradio_user" entry in the ApiParams map. It currently takes `AccountInfo` from `ProfileManager.getAccountInfo()`. It reads `getSdkVersion()` and `getNonce()` from that object. It reads the token string through `KaolaAccessToken.getAccessToken()`, and the token itself comes from `AccessTokenManager.getKaolaAccessToken()`. The account package now centres on `KaolaProfile` and `KaolaProfileManager`. The token classes use `getKaolaToken()` and `getToken()`. So the imports and calls here point at things that are gone or renamed.

The fix is a mechanical migration. I import `KaolaProfile` and `KaolaProfileManager` from the account package and change `provideAccountInfo` to return `manager.getProfile()`. The `@ProfileQualifier` parameter type changes in `provideBaseParams`, `provideDeviceParams` and `provideKradioUserParams`. The token getters and the profile getters map across as follows:
- the profile's sdk version becomes `getSdkVersionName()`
- the nonce becomes `getNonceNum()`
- the token string becomes `getToken()`

I keep the method name `provideAccountInfo` as it is. The generated `AccountInfoFactory` still calls it by that name, and its types now use `KaolaProfile` and `KaolaProfileManager`. Renaming the method would also mean renaming that factory for no gain.

I could instead add adapter methods with the old names on the new classes. That would keep this file as it is, but it would leave two vocabularies alive. The sibling `KaolaParamsModule` is already moving to `KaolaProfile` with `getVersionName()` and `getNonceNum()`. The QQMusic modules are moving to `QQMusicProfileManger` and `getQQMusicToken()`. One naming scheme across the SDK is the point of the change, so I update the callers.

The behaviour must not move. The keys I write are "appid", "udid", "access_token", "sdkversion", "deviceid", "nonce" and "token", and each must get the same value as before. The guards stay in place:
- `TextUtils.isEmpty` on the access token and the sdk version
- the fallback that sets `uid` to `info.getDeviceId()`
- `putIfNotEmpty` for the device fields

I still need to confirm that `getSdkVersionName()` returns the same string as the old `getSdkVersion()`, and not a version code or a differently formatted value. The same check applies to `getNonceNum()`: it should still return a string in the same form, because it goes straight into `params.put`. I also need to confirm that `getProfile()` never returns null. The generated factory fails fast with checkNotNull, so a null would throw as soon as the profile is provided instead of producing empty params.

The other modules and the generated factories have to change in step, and any other callers of `getAccountInfo`, `getKaolaAccessToken` or `getAccessToken` elsewhere probably need a look. For tests, I would build a `KaolaProfile` and a `KaolaAccessToken` with known values and call each provider directly. A test should pin down the exact key/value maps. It should check that "sdkversion", "access_token" and "token" are left out when the values are empty. It should also check that the nonce and sdk version values match what the old accessors produced.